The `pick` helper in the refund restudy test quietly does two jobs. Beyond choosing a picture, an extra trailing argument can also move the form's pager to another page first. This hides an important step of the last-page scenario inside a helper whose comment says it acts "on the form's current page". I want the page switch stated openly in the test, and the helper reduced to a single purpose so the test reads honestly.

Right now `pick` comes as two overloads. The four-argument one forwards to a five-argument one with `toPage` set to -1. When `toPage` is zero or more, the five-argument version casts `page` to a fully qualified `androidx.viewpager.widget.ViewPager`, calls `setCurrentItem(toPage)`, then `idle()`, and only after that adds the picture and clicks the tile and "从相册选择". As far as I can tell, only the submit-without-earlier-pictures step passes a page, and it passes 3. That contradicts the helper's doc comment, and the reader cannot see from that one call site that the pager moves. I'll inline that move at the call site: cast `form` to `ViewPager`, call `setCurrentItem(3)`, call `idle()`, then make a plain four-argument `pick`. The import for `ViewPager` is needed for the cast.

With the overload and the sentinel gone, `pick` touches no instance state, so I'm making it `private static`. That depends on `addPicture` and `idle` being static or reachable from a static context, and I still need to check that before this compiles. The test's behaviour stays the same. It still lands on page 3 before choosing "id.jpg". It still submits, confirms "确定提交退费申请吗？", and expects the toast "成绩单图片路径异常！". The other `pick` calls keep their current meaning.